In a short drama, picking an episode from the episodes sheet does not reliably play it on the page that is shown. After jumping forward and then back, the wrong page or no page starts playing. The picked episode should play on the page that is on screen.

Today `postRun` always calls `playVideo(0)`, and `playVideo` treats its argument as a child index. It looks the page up with `binding.mRec.getChildAt(position)`, finds its `videoBox` and plays there. Child 0 is only the selected page when the selected page is the first one laid out. After a move back, for example from episode 3 to episode 2, the RecyclerView probably still keeps the page above laid out as child 0. The player then attaches to a page that is not the one at the pager's top, or to one that is off screen.

The fix is to resolve the child for `currentPosition` through `mLayoutManager.findViewByPosition` and pass its `indexOfChild` to `playVideo`. I am doing this rather than changing `playVideo` to take an adapter position, because `playVideo`'s contract stays the same and only its comment needs updating. If the view is not laid out yet, `indexOfChild` returns -1 and `getChildAt(-1)` gives null, so nothing plays. That matches the existing early return. A test should pick episode 3 and then episode 2, and check each time that the page under the top is that episode, that its player view holds the fragment's playing player, and that the episode's playlist was requested.